Images in the bottom sheet dialog fail to load, and the bundled fallback drawable shows instead, once the server labels them with a real image content type such as image/png. They only work when served as application/octet-stream. Images should load whatever their content type, and each fetch should release its connection when it finishes.

Right now getBitmapFromURL calls url.getContent() and casts the result to InputStream. getContent picks its return object through content-handler lookup based on the response's Content-Type. For application/octet-stream that is a plain stream, but for an image type it is probably a different object or an exception. A ClassCastException would also escape the IOException catch. The underlying connection is also never disconnected. I'll open the connection as an HttpURLConnection, read connection.getInputStream() straight into BitmapFactory.decodeStream inside try-with-resources, and call disconnect() in a finally. That finally also runs if getInputStream throws, and the IOException still reaches the existing fallback path.

The cast assumes http or https sources, which I believe the image URLs are. LiveTeamBottomSheet has the same getContent pattern and needs the same fix. The test server should serve its PNG as image/png, and a test should pin down that the decoded bitmap is shown rather than the fallback.